The detail screen, and some related screens, wrap values read from the Hawk key-value store and from `ViewModelProviders` in explicit casts that the generic return types already make unnecessary. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. The goal is to drop the needless casts so the code reads cleanly and the warnings go away. Behaviour must not change: the watched-poster list, saved watch progress and the temporary downloads list should all be read and written exactly as they are today.

Today `DetailsActivity` reads `poster_watch` into `watchedPosters` and later into `posterWatchList` with `(List)` casts. It reads `savedWatchTime` from `"m_" + time` or `"s_" + time` with `(Long)` casts, and it reads `my_downloads_temp` with a `(List)` cast. It also casts the result of `ViewModelProviders.of(this).get(ContinueWatchingViewModel.class)`. `Hawk.get` probably declares a generic return type that is inferred from the assignment target, and the provider's `get(Class<T>)` returns `T`, so every one of these casts restates what the compiler already infers. Removing them is enough. Suppressing the warnings instead would leave the noise in place.

Dropping the casts should not alter runtime semantics. The compiler still inserts the same checked conversion at the assignment, so a stored value of the wrong type fails at the same point as before. Null still flows through unchanged. `watchedPosters != null` and the `list == null` fallback to `new ArrayList<>()` keep working, and `posterWatchList` is still the raw list that `add(contentId)` and `Hawk.put` use. For `savedWatchTime`, inference yields `Long` whether the field is boxed or primitive, which matches the old cast. If it is primitive, a missing key would unbox null either way. The same cleanup applies to the `viewModel` assignment in `Activitywhatch`, and probably to other call sites, which I still need to check.

Tests should show that behaviour is unchanged. The first play seeds `poster_watch` and appends the id once. A repeat id is not appended again. Saved progress is read from the `m_` and `s_` keys for movies and series. An absent `my_downloads_temp` yields an empty list.